In the complaint result list, rows sometimes show stale content after scrolling. A row without a unified customer description still shows another row's "统一对客口径" text. A star rating from one revisit appears on another. Leftover unsatisfactory-reason tags remain visible. Images from a previous item appear under an item that has none. An item whose revisit score is null also crashes the list.

Every row should reflect only its own item, however rows are recycled. A null score should be treated like an empty one and not crash. Users currently see wrong complaint feedback, which is misleading.

The adapter's convert logic sets several views conditionally but never resets them on the other path. For `cus_description`, it makes the view visible and sets its text only when `getCommonCustSay()` is non-null and non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a description keeps it visible, with the old text, when bound to an item without one. That is the root cause of most of the reported symptoms: view state leaks between items whenever a branch only ever turns something on.

The same pattern affects `mrb_evaluate` in both revisit blocks. When `getRevisitDetail()` is 1, the rating is shown and filled from the score. Nothing hides it first. Per the comment, a value of 2 means the rating should be hidden, but it can stay visible from a previous binding. The score check also has a crash in it. `!"".equals(item.getScore())` is true for a null score, so `Integer.valueOf(null)` is reached and throws NumberFormatException. I'll add a null check alongside the empty check. That keeps the existing rule, where only a non-empty decimal string is parsed, and routes null into the same else branch as an empty score.

For the rating, I'd rather reset to GONE unconditionally before the `getRevisitDetail()` branch than add an else to every branch. There are several paths: detail 1 with a score, detail 1 without, detail 2, and probably other values. A single up-front reset makes "hidden unless explicitly shown" the default, and later code can still turn the view back on. The description is simpler, with only one condition, so an else that sets GONE is clearer there.

The unsatisfactory-reason tags need the same treatment. The code splits `getUnsatisfactoryReason()` on ";" and branches on the array length. The length-1 branch shows `ll_revisti_tag` and `revisit_tag_name` but never touches `revisit_tag_name1` through `revisit_tag_name4`. Longer branches probably show those. If a holder that once displayed four reasons is rebound to an item with one, the extra tags survive. I'll hide tags 1 to 4 via `MiscUtils.setVisibilityPair` right after the split, in both places that build the tags, and let each length branch show what it needs. Per the comment, `split` drops trailing empty parts and the display caps at five reasons. The reset doesn't change that; it only ensures the unused slots are off.

The image list at `rl_event_description` gets an adapter only inside the branch that handles images. When an item takes the other path, the RecyclerView keeps the previous item's adapter and pictures. I'll add an else that sets its adapter to null. That removes stale images without assuming anything about the picture adapter's API. It still needs a look whether the RecyclerView's own visibility or layout manager should also be reset in that path.

A test should bind a holder to a fully populated item and then rebind it to a sparse one. The populated item has a description, detail 1 with a score, several reasons, and images. The sparse item has no description, detail 2, a single reason, and no images. After the rebind, `cus_description`, `mrb_evaluate` and tags 1 to 4 should all be GONE, and the image RecyclerView should have no adapter. A separate case should bind an item with detail 1 and a null score, and check that it doesn't throw and the rating stays hidden.